Many names in the main canvas class, and the names it uses from the camera, level manager and dialog classes, say nothing about what they hold or do: groupAFirst, isTypeB, lookupA, charBase, selectedSlot, forcedRoom, startScreen and similar. Readers must trace each use to learn that one is a range of character spawns, another a door, another a camera zone. Please give these fields and methods names that describe their roles, across every file that uses them, with no change to game behaviour. Clearer names matter because scripts, poker and room changes are hard to follow today.

The canvas code works, but much of it depends on names that hide its meaning. beginScript adds up scriptEntryCounts to find where the current script's entries start, then stores that in charBase, though nothing about it is a character base. The poker setup and the spawn-point search loop over Camera.groupAFirst through groupALast, and the poker setup matches itemData rows whose type is 42. Camera's own comments call isTypeA "character spawns (42 person, 45)" and isTypeB "sprite objects", so the names should say that: spawnFirst/spawnLast, spriteFirst/spriteLast, zoneFirst/zoneLast, isSpawnType and isSpriteType.

The other names come from how they are used. Camera.selectedSlot leads, in the ticker, to itemData[...][5] being read as a destination and turned into a menu id, so it is a door: selectedDoor. In updateRoom, forcedRoom and LevelManager.findNearestObject both fill currentZone, and the method then moves roomCameraX/Y to that zone's coordinates. So I rename them forcedZone, findNearestZone and updateCameraZone; the old method name made it sound as if it switched rooms. Camera.formatValue is only called on elapsedTime scaled to a clock, so formatTime fits. The ScreenRenderer loader shows what lookupA and lookupB hold: per-frame sheet indices, and a count for each sheet of how many frames link to it. They become frameSheetLinks and sheetLinkCounts. startScreen takes a room number and is called with nextRoom and cheatValues[0], so it becomes startRoom.

A few renames rest on less evidence. For Camera.releaseRoom/reloadRoom, the calls around sprite loading in startPoker and the shooting setup suggest they free and rebuild the view buffer, not room data. I still need to read their bodies before I settle on releaseViewBuffer and rebuildViewBuffer. The same goes for ChoiceDialog.paintChoice, which paints the four soft-key corners at fixed positions (paintLayoutSlot), and for Character.setEventFlag(false, 109) when screen 95 is left (stopEffect). cursorIndices and unlockLevel I rename statIndices and panelOptionCount, but only after checking where they are written.

I rename rather than add comments or wrapper accessors. Comments next to a bad name do not help at call sites. Keeping the old names as aliases would give each concept two names. A pure rename keeps each field's type, initial value and order: groupALast = -1 becomes spawnLast = -1, forcedRoom = -1 becomes forcedZone = -1. Empty-range loops and the "no forced zone" test, forcedZone >= 0, behave exactly as they did before.

This touches many files. Camera changes its fields and predicates, ScreenRenderer changes its loader assignments, GameTicker changes its door and table handling (pendingCount becomes tableActionCount, isBlockedAt becomes isOnExitDoor), and LevelManager renames releaseAll and loadSpriteFrames. Every call site has to move together. Before I rename each method, I need to check that a method with the new name does not already exist in that class. The main risks are startRoom, updateCameraZone and findNearestZone, because an overload would let a missed call site compile and call the wrong method.

There is no logic to test here, so what I need to check is that nothing changes. The project must build with no remaining references to the old names. A short play-through should behave the same as before: a cutscene whose entries start past index zero clears the right entries in endScript, poker finds its opponent and dealer among the spawns, a door still offers its destination, and leaving a script off-screen still snaps the camera to the nearest zone and then clears forcedZone.